The discovery settings screen, like other activities, loads preferences through the project's own http wrapper classes and not through the async HTTP library that the rest of the app's networking is moving to. The screen should fetch preferences with that library's client and response handler, and its behaviour should not change.

Today the preferences request in DiscoverySettingsActivity builds an HttpClient, adds the Authorization token header and the X-User-Email header from UserPrefs, and calls get on the base URL plus "preferences" with a ResponseHandler. It shows a loading dialog first, and cached values are overwritten when the response arrives. Sibling activities such as MatchActivity, ViewProfileActivity and OnlineActivity are switching to loopj's AsyncHttpClient and AsyncHttpResponseHandler, so this screen should follow. Keeping one lone screen on the old wrapper would leave two networking stacks in the app.

The swap is mechanical. I change the imports to com.loopj.android.http, the client type and the anonymous handler's base class. The headers, URL and callbacks stay the same. The overrides, including onRetry and presumably onSuccess with the org.apache.http Header array, need a look to confirm their signatures match the library's. A test should check that both headers are sent, that the URL is correct, and that the loading dialog is dismissed on both success and failure.